The game canvas passes raw numbers to the MIDP drawing and font APIs. It uses 0x14 and 20 for anchors, 3 for centred images, 7/1/4/2 for image transforms, 1 for the stroke style, and 0, 1, 0x10 for the font. Comments next to some calls translate these values, but most calls have none. Readers have to look the numbers up, and it is easy to pass a wrong anchor without noticing. I want every call to use the standard named constants, so the intent is readable at each call site. Rendering must stay exactly as it is now.

In this canvas, every drawString and drawImage call passes a literal anchor. The text helpers drawCenteredText and drawCenteredTextOnCanvas use 0x14, while drawRightAlignedText, the digit strip and the full-picture blits use 20. Backgrounds, overlays, the player frames and the missiles are all drawn at 88, 110, at playerX, playerY or at the missile positions with anchor 3. The loading path builds rightFrameImages, downFrameImages, leftFrameImages and upFrameImages with Image.createImage transforms 7, 1, 4 and 2. paintGame sets stroke style 1 when shieldActive. The static initializer calls Font.getFont(0, 1, 0x10). All of these are MIDP constants written as numbers. The code only explains them in a few comments: one on drawCenteredText, one above the transform copies, and one in the static block.

The real problem is readability and consistency, not behaviour. The same anchor appears as both 0x14 and 20 in neighbouring helpers. Nothing at a call like drawImage(..., 3) tells you it means centring. The sibling classes (GameScreen, XonixGame, HighScoreCanvas) have the same habit, and they are getting the same treatment, so this file should follow suit.

My approach is a mechanical one-for-one substitution. TOP | LEFT is 16 | 4, which is 20 or 0x14. HCENTER | VCENTER is 1 | 2, which is 3. Sprite.TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270 and TRANS_MIRROR are 7, 1, 4 and 2. Graphics.DOTTED is 1. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16. These are compile-time constants, so the compiled values are identical. I considered adding private constants of my own, such as an ANCHOR_TL field, but that only moves the magic number somewhere else. The platform names are what any MIDP reader already recognises. Once the names are in place, the explanatory comments become redundant. I will trim them, keeping the parts that say something the constants cannot: that playerX and playerY are still 0 before the first initLevel, and the notes on line height and pool sizes.

I am only touching the MIDP enum-like arguments. The colour literals, such as 3355443, 15735054 and 49344, and the 176 by 220 geometry stay as they are. They are not named platform constants, and changing them would go beyond this task. The sentinel -1979 and state numbers like case 12 and case 20 also stay. One detail to check is the Sprite reference. Sprite lives in javax.microedition.lcdui.game, the same package as GameCanvas, so it is probably already imported, perhaps through a wildcard. If not, the file needs an import. Graphics and Font are already in use here, so those names resolve.

An edge case worth getting right is that VCENTER is not a legal anchor for drawString. Every place I am writing HCENTER | VCENTER is a drawImage call, and every drawString keeps TOP | LEFT, so no call becomes invalid. I also need to keep the transform-to-array mapping exact: right gets MIRROR_ROT90, down gets MIRROR_ROT180, left gets MIRROR_ROT270 and up gets MIRROR. Swapping two of these would compile cleanly but rotate the player sprite the wrong way.

There is little to test because the runtime values do not change. A check should still pin the equivalences: TOP | LEFT equals 20, HCENTER | VCENTER equals 3, the four Sprite transforms equal 7, 1, 4 and 2, DOTTED equals 1, and SIZE_LARGE equals 16. Beyond that, I will look at the splash, menu, pause and level-done screens and at the player facing in all four directions, with the shield's dotted outline on, to confirm the rendering matches what it did before.